The partner info list breaks for an hht account that has no bank card number bound. The screen crashes instead of showing the account. It should show the bank name with an empty tail, as in "银行卡号：建设银行 (尾号: )". Rows that get reused also keep stale state from earlier partners: bank card rows, the description block, and account text all carry over. Each row should show only what belongs to its own partner.

Right now the hht branch builds the card label by calling account.getBankCardNo().substring(length - 4) with no checks. A null card number throws. A number shorter than four characters gives a negative start index and throws too. I take the card number into a local first. A null becomes an empty tail, and the start index is clamped with Math.max(0, length - 4), so short numbers show in full. I'd rather keep the existing label format than hide the card line, because the expected text keeps the "(尾号: )" wording even when nothing is bound. A test should pin that exact string for an hht account whose bankCardNo was removed on the server.

The other problems come from view recycling in this BaseAdapter. Visibility set for one partner sticks when the holder is reused for another. bankCardNumText and changeCardRow are only ever set VISIBLE for hht, so I add an else that sets both GONE. In the offline branch, "sge" hides descLayout but the "pmec" path never shows it, so a recycled pmec row may stay hidden. I set it VISIBLE there. The final else hides descLayout but leaves accountText as it was, so I clear the text there. The other branches in that block probably still deserve a look for the same kind of leak.